When the user picks a photo to crop, we decode it, save it as a JPEG at the output path, and open the crop screen. If decoding fails or saving throws, the crop screen still opens, pointed at a missing or half-written file, even after the "start crop failed" error has been shown. File handles also leak: the output stream stays open if compression throws, and the input stream for the picked image is dropped without being closed when it is reopened. The crop screen should open only after the image has been decoded and saved, and all streams should be closed every time.

Both result branches in PhotoPicker do the same thing. They call decodeBitmap on data.getData(), check outputPath, open a FileOutputStream, and compress into it only when originalBitmap is non-null. The close and the recycle happen inside that same null check. Any exception is caught, printed, and reported with showError(R.string.start_crop_failed). Then control falls through to TouchClipImgActivity.startClip with outputPath no matter what happened. A failed decode or a failed write therefore still launches the crop screen on a bad file, and a null bitmap leaves foutput open.

I want to stop early in both failure paths. When decodeBitmap returns null, I return right away, before any output file is created. In the catch block I return after showing the error, so startClip runs only once the write has finished. I also want foutput closed whatever happens, so I wrap the compress and recycle in try/finally and close the stream in the finally. I am not restructuring the shared code into one helper. The two branches stay parallel so the change stays small and each one can be checked against the other. The inner non-null check becomes redundant after the early return, but I am leaving it in place since it does no harm.

One edge case is the silent return on a null decode. No error is shown there, and I still need to check whether decodeBitmap or its callers already tell the user anything. A close() that throws inside the finally goes to the same catch block, so it also reports the error and returns.

In decodeBitmap, the stream is reopened with resolver.openInputStream(uri) when is is non-null, probably because the first pass reads the bounds. The old stream is never closed. I will close it first and catch and print any IOException so the reopen still happens. IOException needs to be imported, which is worth checking. Tests should cover four cases: a null decode never calls startClip, an exception during compress never calls startClip and still closes the stream, a normal pick still launches the crop screen, and every stream decodeBitmap opens gets closed.